The URL input screen sends the set-URL packet with an explicit empty array of extra payloads, which is noise carried over from the varargs signature. It also pulls in an import used only for that array. Tidy the call so the code reads plainly, with no change in behaviour.

In UrlInputScreen the submit path calls PacketDistributor.sendToServer with a SetUrlPayload built from the position and the normalized URL, then passes new CustomPacketPayload[0] as the trailing argument. That trailing array is probably the varargs parameter for extra payloads, written out by hand. Java already supplies an empty array when no varargs are given, so dropping the argument sends the same single payload. Once it is gone, nothing in the file uses CustomPacketPayload, and the import can go too.

This belongs with the broader cleanup: the collapsed BlockEntity locals, computeIfAbsent, and the removed redundant cast elsewhere. I leave the comment about the server checking range and block type alone, along with the early return and onClose. Nothing observable changes, so a test would only need to confirm that submitting a URL still delivers exactly one SetUrlPayload with the same pos and normalized URL, and that the screen then closes. The build has to compile cleanly with no unused-import warning here.